The onboarding view model is tied to one specific use case for building the premium subscription intent. That makes it hard to substitute another way of producing that intent, for example a test double or a different build's premium screen. The screen should instead depend on an abstraction that hands back the premium intent.

Today LetrasOnboardViewModelFactory builds LetrasOnboardViewModel with a fresh RequestSubscriptionIntentUseCase, which the view model calls through execute(context) in getSubscriptionIntent. Because the view model's constructor takes that concrete class, the only way to control the subscription intent is to hand it that exact use case. The factory already holds an appContext, so I can create the onboarding request implementation, OnboardRequestImpl(appContext), and pass it in. The view model's parameter becomes the OnboardRequest interface, and getSubscriptionIntent calls getPremiumIntent(context).

I keep the field name requestSubscriptionActivityIntent so the rest of the view model stays as it is. OnboardLetrasFlagUseCase(repository) is unchanged. With the RequestSubscriptionIntentUseCase import removed here, I still need to check whether anything else uses that class before deleting it. OnboardRequestImpl has to exist with a constructor taking a Context. A test should pin down that getSubscriptionIntent returns exactly what the injected OnboardRequest's getPremiumIntent produces for the given context.